When the imperial unit is selected, some heights show an impossible value. For example, 182 cm (71.65 in) appears as 5'12" instead of 6'0". Imperial heights should always show whole feet and 0–11 inches, and the height picker should agree with the profile screen.

Today SimpleInfoFragment converts centimetres to inches, then takes feet as the truncated value of inches/12 and inches as Math.round(inches % 12). The rounding is applied only to the leftover. When that leftover is 11.5 or more, it rounds up to 12 while the feet stay at the lower value, so 71.65 in becomes 5'12". The fix is to round the total to whole inches once and derive both parts from that integer: Math.round(inches) / 12 for feet and Math.round(inches) % 12 for the rest. The result can never reach 12, and 180 cm still reads 5'11".

HeightDialog splits height the same way, and its labels must match the list entries to preselect them. I'm changing it identically so both places give the same feet and inches. A test should cover 180 cm → 5'11", 182 cm → 6'0", and one value right at a foot boundary. Weight truncation stays as it is.